The saved-images screen configures and drives its image loader through classes with short, unclear names (d_2, f_2, g_2, com.b.a.b.h, com.b.a.b.j) and chains of bare a()/b()/c() calls. Nobody can tell which setting each call controls, and these names probably don't match the image-loading library the project actually depends on, which puts the build at risk. I want this screen to use the library's normal, readable API, with the same loader settings and display options as today. The screen should keep showing the saved images in its grid as before.

Right now the activity's static initImageLoader builds a configuration from com.b.a.b.j with chained calls: a(3), a(), a(new com.b.a.a.a.b.c()), a(com.b.a.b.a.h.LIFO) and then b(). It passes the result to g_2.a().a(config). In onCreate it builds the displayOptions field, typed d_2, through f_2 with more single-letter calls. The javadoc says initImageLoader has to run before the grid adapter loads images, and onCreate calls it first. None of these names tell me what they configure, and they probably don't resolve against the Universal Image Loader.

I plan to express the same intent through the Universal Image Loader API. ImageLoaderConfiguration.Builder takes thread priority 3, denies caching multiple sizes in memory, uses an Md5FileNameGenerator for disk cache names and processes the queue LIFO. ImageLoader.getInstance().init(config) then registers it. DisplayImageOptions.Builder gets the same loading, empty-URI and failure values as now, enables memory and disk caching, and uses RGB_565. I could rename the existing classes or wrap them, but that keeps an unreadable layer. Calling the library's own builders directly is clearer and matches how the library is documented.

The initialization order in onCreate stays as it is. The loader must be initialized before anything asks it to display. Other places that use g_2 or d_2 probably need the same change, most likely the grid adapter's display call, and I need to check them so nothing still points at the old names. A check should confirm that opening the screen doesn't fail on an uninitialized loader, that saved images appear in the grid, and that they load from cache when the screen is reopened.